Several Robolectric job tests each keep their own private copy of the same helper that writes a green JPEG into the activity's cache dir for an album pick. The sign-in test also repeats the whole route to the rare-item card. The test support should offer one shared way to get that picture, so the tests stop drifting apart and new ones can reuse it.

ServedTabsJobTest and RareScanJobTest each define a private greenPicture(Activity). OneClickSignInJobTest has its own picture(Activity) and its own dialog lookup, and it replays the full path: home, AI tab, scan tip, album pick, rare box, rare item. The bitmap code in the two greenPicture copies is identical: 320×240 ARGB_8888, erased to rgb(40,160,60), compressed as JPEG at quality 90 into cacheDir/green.jpg. The helper belongs on StartFlow, which already holds the shared static helpers click, waitFor and tab. I'll add a public static greenPicture there. It only needs getCacheDir(), so it takes a Context rather than an Activity, which lets any caller pass a scan or camera activity. The Bitmap, Color, File and FileOutputStream imports move into StartFlow along with it.

In RareScanJobTest I'll expose the route as a public rareItem(flow) and make dialog public. That way OneClickSignInJobTest can drop its copied steps and helpers and take the ScanActivity from item.requireActivity(). Every test still writes to the same file name, which each run simply overwrites. What the tests check must not change: the identify result still reads "green plant", and the rare card still reads "green object".